In the services details screen, the map view's state is not saved when the activity is saved, such as on rotation or process death. The map should keep its state and restore it through the saved instance state passed to onCreate, as the comment there intends.

ServicesDetailsActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and calls mapview.onSaveInstanceState(outState) from it. That overload is only invoked for activities whose persistableMode is persistAcrossReboots. Ordinary activities, which this is probably one of, get the single-argument onSaveInstanceState(Bundle), so the map state is never written. I'll need to check the manifest to confirm.

The fix is to override the one-argument onSaveInstanceState(Bundle) instead, calling super with outState and then mapview.onSaveInstanceState(outState). The PersistableBundle import then becomes unused and should go. Adding a persistable mode would be the wrong approach, because the goal is normal save and restore, not surviving a reboot. The matching restore in onCreate, where mapview.onCreate probably receives savedInstanceState, still needs a look. A test should rotate the screen or use "don't keep activities" and check that the map's position and zoom survive.